The icon classes that extend BaseIconView each name their ten drawing hooks differently. This one uses names like drawBackground, drawSelectedState and drawPinkState. Others use drawBase, drawHighlight, drawArrow or drawSymbol for the same slots, and the same name can mean different slots in different classes. The helper classes this icon imports have also moved to new packages, so it no longer compiles.

I want GradientPinkIcon to implement the shared, descriptive hook names that every icon uses, and to import its helpers from their current packages. Its rendering must stay exactly as it is.

GradientPinkIcon implements ten overridden draw methods from BaseIconView:

- a gradient background
- an overlay that reuses contentRect and contentWidth
- a thin glyph with a small linear gradient
- a solid-tile glyph
- a large glyph
- a labeled outline-only glyph
- two two-colour variants on flat and striped tiles
- two head-and-body fills using secondaryColor

Their current names describe UI states like selected, active, error and pink that have nothing to do with what they draw. Sibling classes override the same slots under unrelated names. HitechIconDrawable2 uses drawErrorState for its compact glyph, while here drawErrorState is the bold two-label variant. The base contract is moving to one vocabulary shared by every subclass. This class has to follow it or it stops compiling.

Because the old names disagree between classes, I can't rename by matching old names. drawBackground here is the variant-one gradient tile, but in IconDrawer4 drawBackground is the inset-stroke thin glyph. So I map each method by the slot it fills:

- drawBackground → drawVariantOne
- drawSelectedState → drawOverlay
- drawFrame → drawThinGlyph
- drawActiveState → drawCompactGlyph
- drawNormalState → drawLargeGlyph
- drawLabeledState → drawLabeledIcon (keeps its single color string)
- drawPinkState → drawDualLabelIcon
- drawErrorState → drawDualLabelBold (both keep their two strings)
- drawColoredFill → drawRingOverlay
- drawPlainFill → drawForeground

I keep every method final and annotated with @Override. Then any hook name that doesn't exist, or any parameter list that doesn't match, fails at compile time instead of silently becoming a dead extra method.

I considered keeping the old names as thin delegates next to the new ones. I'm rejecting that. It would keep the misleading vocabulary alive and double the surface of each icon. The whole point is that a reader can tell what a hook draws from its name. The bodies stay untouched, so output should not change.

The imports need the same treatment:

- ColorUtils now comes from util
- PathRenderer from colors
- OffsetMath from geometry
- PaintHelper from app.pattern
- CurveHelper from drawing

The other icon classes are being pointed at the same app.pattern.PaintHelper and colors.PathRenderer. I still need to confirm that resetAntiAliasColor and the other helpers used here keep the same signatures at their new homes.

There are a few ordering subtleties. drawOverlay explicitly depends on the contentRect and contentWidth left by the previous draw, which here is the variant-one method. Whoever invokes the renamed hooks must preserve that order, and I should check the caller in BaseIconView or the launcher after the rename. drawCompactGlyph, drawLargeGlyph and drawDualLabelBold assign strokeWidth before calling drawIconLayers, which reads it. drawLabeledIcon also sets it first and then relies on the zero-alpha "00000000" fill so that only the outline shows. None of that changes, but a slot mix-up would give wrong stroke widths.

Beyond this file, every other BaseIconView subclass gets the same mapping. Any caller that dispatches to these hooks by name probably needs updating too, and I should search for the old names to catch stragglers.

For tests, I want each of the ten slots invoked through a BaseIconView reference on a fixed-size canvas. The rendered bitmaps should match those from before the rename, pinning that the slot mapping is correct rather than merely compiling. A check that drawOverlay still produces the same output when run after drawVariantOne would cover the shared-state dependency.